On a fresh install the settings screen seems to accept changes, but pressing OK the first time saves nothing. The reminder, interval and alarm only stick after the screen is reopened. First-time users should have their settings saved right away.

When loadSetInfo finds no settings row, it inserts a default row through setDB.insert with the greeting text, the interval and alarm 2. It then leaves id at its default of 0. Only the branch that reads an existing row sets id. The OK handler later calls setDB.update(id, reminder, interval, alarm). On a first run that targets id 0, which probably matches no row, so the user's edits are silently lost. Once the screen is reopened, the read branch finds the default row and everything works. That explains why the bug only shows up the first time.

The simplest fix is to keep the new row's id when inserting, so OK always updates the row loadSetInfo either read or created. Re-querying after the insert would also work, but it costs an extra query for the same value. The insert helper probably has to return the new row id as a long, which I cast to int. I also need to check what that helper returns if the insert fails, probably -1. The edit fields still keep the layout's initial text. The field comment and the update comment need rewording to match. A test should start from an empty settings table, change the values, press OK, and check that the stored row holds them.